Tapping a mail hit in the spotlight search does nothing useful today: the navigation behind it throws, saying the mail routes are still to come. A user who searches for a message and taps it should land on that message's conversation page, with the body and a reply button showing, so the search result actually leads somewhere.

Right now SpotlightListBody builds an `open` action for each mail hit that launches `actions.onOpenMessage` with the account id and `item.message.id`. The ChannelTask behind it, kind 1, just throws UnsupportedOperationException. Now that it can push a ReplyTarget onto the navigator, I need to decide what the second argument should be. ReplyTarget takes an account and a conversation, not a single message. So the spotlight should pass `item.message.threadId` and not the message id. Otherwise the conversation page gets a message id where it expects a thread id and probably finds nothing.

I'll update the ItemAction and SpotlightListBody doc comments to say "conversation (thread id)", so the contract stays clear on both sides. ChannelTask itself has to handle kind 1 by appending the target and throw only for other kinds. It casts both arguments to String, so threadId should be a String; I still need to check that. A UI test should add a mail account and send itself a mail. It should then search the spotlight for the subject and tap the hit. It then waits for the body text and the reply button, which shows we reached the conversation and not an empty page.